The start-up chain contract has no clean way for a chain to say it has nothing to run in its phase. The main-interface-created phase is the case in point: the app has no work to do there, yet a chain for that phase still has to hand back a step. I want the contract to allow "no step" for such a phase, with the contract's name brought in line with the package's other naming. Existing chains, such as the one that runs when the process is created, must keep working exactly as before.

ProcessInitChain implements the chain interface through two methods. matchPhase returns true only when the phase is InitPhase.ProcessCreated. createStep builds a Step from the modular context using ActionCreator.INSTANCE. The interface is IInitChain, and it probably requires a non-null Step. That would leave a chain for InitPhase.MainInterfaceCreated, where the app has nothing to run, with no honest value to return.

I am replacing the contract with a Kotlin interface, InitChain, in the same package. It keeps the same two methods but declares createStep as returning Step?, with null meaning there is nothing to run. A new MainInterfaceInitChain matches MainInterfaceCreated and returns null. I prefer this to an empty placeholder step, because a placeholder would still be scheduled and its dependencies wired for no reason. A nullable return puts the "nothing here" decision in one visible place.

ProcessInitChain only needs to switch to the new interface. Its implements clause and the @Override comments change to InitChain. Its phase check and step construction stay as they are, and it can keep declaring a non-null Step return type, which is fine against the nullable signature. Every other implementor of IInitChain, and every caller that collects chains and runs their steps, must move to the new name. The caller is where the new edge case sits: it must skip a null step instead of scheduling or dereferencing it. I still need to look at how the runner handles that.

Tests should pin down four things. ProcessInitChain matches only ProcessCreated and still produces a non-null step. The main-interface chain matches only MainInterfaceCreated and yields null. Running that phase with a null-returning chain completes without error. The other phases are unaffected.